Many places that only need to read the signed-in user call `userRepository.createUser()`. The name suggests it builds or stores a user, which misleads readers and invites misuse. The calling screen view model, backup, sync, mute and chat code should read the current owner user through an accessor whose name says it only looks up that user, with behaviour otherwise unchanged.

Today `CallingScreenViewModel` reaches the signed-in user through `userRepository.createUser()` in several places. `getCurrentUser` wraps it in `checkNotNull` with "No signed-in user". The profile image upload force-unwraps `userId`. The profile update builds `UpdateProfileRequest` from the user's name and email. `currentProfileVideo` looks up a `ProfileVideo` by the user's `picture`. Each caller treats the result as the nullable current owner, not as something newly made. The repository already has `observeOwnerUser`, and `VRCallViewModel` uses it next to the same call, so `getOwnerUser` matches the naming already in use. I will switch every call site to `getOwnerUser()` and keep the null handling as it is.

The rename touches many files: `VRCallViewModel`, `CallUserChooserViewModel`, `BackupWorker`, `BackupRestoreService`, `ConversationThreadMuteModule`, `NewChatActivity`, `ConversationPreferenceRepository`, `PwaPanaceaActivity` (through `getUserDataStore()`) and `SyncService`, and probably more. A comment in `BackupWorker` names `createUser` and needs updating too. I still need to check that `getOwnerUser` really returns the same nullable `User` with the same throwing behaviour. The `runCatching` wrappers and the `!!` unwraps depend on that: when `userId` is missing, the image upload should still throw and post a failure. A test should confirm that `getCurrentUser` still fails with "No signed-in user" when no owner is stored, and that `currentProfileVideo` returns null when the owner has no picture.